The navigation drawer's avatar loading goes through calls with one-letter names (ak.a, .a, .b, .c) that nobody can read or maintain. The other adapters and fragments that load avatars have the same problem. We want them written against the image library's normal, readable public API, while avatars keep looking and behaving exactly as they do now.

In NavigationDrawerAdapter, when a row has an avatar uri, the code sizes holder.icon to navigation_drawer_avatar and then runs a chain. It starts with ak.a(context).a(uri). Then it applies .a with the light placeholder, .b with the regular placeholder, .a with the dimension pair, .c(), .a with CircleTransform.getInstance(), and finally .a(holder.icon). Reading the chain, the meanings are: load, placeholder, error image, resize by dimension resources, center crop, transform, into the view. I plan to switch to Picasso.with(context) and the named methods placeholder, error, resizeDimen, centerCrop, transform and into. I will keep the same order and the same arguments so the result is unchanged. I am not rewriting the loading path, only naming it.

The same chain appears in UserListAdapter, ElikesAdapter, CommentsAdapter, NotificationListAdapter, InputDialogFragment and ViewProfileFragment, so all of them change together. The profile background uses .a() with no arguments, which I read as fit() before centerCrop(). The pendingRequest.g() call in InputDialogFragment should become cancel(). A check should confirm that drawer avatars still render circular at navigation_drawer_avatar size. It should also confirm the light placeholder shows while loading and ic_user_placeholder shows on failure. A null uri probably still shows the placeholder, but that needs a look.